The main screen never takes part in the newcomer check-in flow. It ignores check-in state when it starts, and it does not react when check-in info changes. New users never see their check-in prompts on the main screen. The main screen should register with check-in and re-run its delayed check whenever check-in info updates.

Today `takeInitialTask()` in MainActivity returns null, so no startup work is queued. `initViews` registers with EventBus, calls `super.initViews`, records timing, and then moves on to setting up the queue, ads and intents. Nothing there touches the newcomer check-in manager, even though the file already imports `checkin.CheckinInfo`. My plan is to tell `CheckInManager` that the activity was created, right after `super.initViews`. That is before the views the comment says must exist before the queue, ad or intent methods run. The lifecycle observation goes in the initial task, as a lambda that calls `scheduleDelayedCheck()` on each info update. Using the initial-task hook rather than doing it all inline keeps the observation tied to whenever the base class runs that task.

I should still look at how `MainActivityBase` runs the initial task. I need to confirm that `observeLifecycle` stops observing when the activity is destroyed, so the activity does not leak. A test should pin down that an info update after creation triggers `scheduleDelayedCheck`, and that nothing fires after the activity is destroyed.